The building test only checks that "2 points recorded" appears after tapping "Ground floor". It never checks that the floor's test results are produced. It should also wait for the screen to report "4 test results" before finishing. That way a regression where measurements stop producing results gets caught.

Right now the test taps "Ground floor" and steps frames until "2 points recorded" is on screen. It then asserts that same text, so the assertion adds nothing and the test is blind to whether any test results were computed. After that it clicks "Finish" and moves on to the first floor. The results probably arrive a little after the points are recorded, so asserting on them right away could be flaky.

I'll keep the existing wait for "2 points recorded". Then I'll add another Frames.stepUntil that waits for "4 test results". After that I'll assert that ScreenText.of(main) contains both strings together, which confirms the point count is still correct once the results show up. A single wait on both strings would also work, but waiting in order makes it clearer which step failed. The "Finish" step and the first-floor steps don't need to change.